In the accept-language context link, the variable holding one parsed locale is named `locales`, which is misleading. The value read back from `JaI18nUtil.LocaleThreadLocal` also carries a redundant `(Locale)` cast. Tidy both so the code reads clearly, with no change in behaviour.

The link reads a language string from headers. If the string is non-empty, it parses it with `JaI18nUtil.parseLocales` and stores the result in both `JaI18nUtil.LocaleThreadLocal` and Spring's `LocaleContextHolder`. The result is declared as a single `Locale`, but the variable is called `locales`. That suggests a collection and makes a reader wonder whether only the first entry is kept. I'll rename it to `locale`, which also matches the name already used in `transmit`. The parse method's own plural name is left alone, since renaming it would touch callers in other code.

In `transmit`, the value from the thread-local is cast to `Locale`. Dropping the cast is only valid if `LocaleThreadLocal` is declared with a `Locale` type parameter, so that needs checking first; if it is raw or generic over `Object`, the cast must stay. Nothing else should change: the null check, the header names and the values written stay as they are. A test would simply confirm that a known tag round-trips into both holders and back out through `transmit` unchanged.